The generated GraphQL selection sets, such as ModalContentFields and the other fragment selection objects, still build their fields and fragments through Apollo's CompiledField and CompiledFragment classes, aliased as q_2 and s_2, and call them through a nested Builder. Everything around them is written against the project's own b8 types, like t_2 and the x_2 list element type. The two sides do not line up, so these files do not fit the rest of the codebase. Every selection file should build its field and fragment entries with the project's own classes, so the selection lists type-check and stay consistent.

Right now ModalContentFields pulls in com.apollographql.apollo.api.CompiledField as q_2 and CompiledFragment as s_2 through import aliases. Every field entry is built as q_2.Builder(name, type) with optional .d(subselections), finished with .c(). Fragment entries are built as s_2.Builder(typeCondition, possibleTypes), then .b(...) and .a(). The results go into lists typed List<x_2>, and some of the types passed in are wrapped with t_2.b(...), both from the project's b8 package. The file mixes two worlds. The declared element type and the type helpers are local, but the builders come from Apollo.

That is where it breaks. The chained calls .c(), .d(), .b() and .a() are the short method names used by the b8 classes, not Apollo's builder API. And x_2 is the local selection supertype, not Apollo's CompiledSelection. So the Apollo-aliased builders don't match what the lists expect, and the builder methods being called probably don't exist on them. The fix is to make q_2 and s_2 refer to the project's own field and fragment classes. The nested builder on those classes is named a_2, not Builder, so each q_2.Builder and s_2.Builder call becomes q_2.a_2 and s_2.a_2. The arguments and the rest of each chain stay exactly as they are.

I could keep the aliases and add conversion functions, or write extension functions named Builder on the local classes. The code argues against both. The chains already speak the local API, and bridging would add a layer in every generated selection file for no gain. Pointing the names at the right classes and using their real builder name is the smallest change that makes the types agree. It also leaves the selection contents alone: every field name, type condition, possible-types set and nesting.

The same pattern runs across the other selection objects: PayerAuthChallengeFields, ContainerFields, SelectInputSelections and more. They all carry the same alias imports and the same Builder calls, so each needs the same import swap and rename. Otherwise some files compile against the local classes and others still reach for Apollo. I also mean to import q_2 and s_2 from b8n as well as from b8. Before settling on that, I need to check which package actually holds these classes. Kotlin rejects two explicit imports of the same simple name from different packages as ambiguous, so that combination needs a look. The wildcard b8.* import stays. The Apollo imports go away from these files, and I should probably check whether anything else still depends on them.

Nothing in the selection data changes, so the edge cases are about exact preservation. Every call keeps its arguments and terminal method. Nested lists like contentKeyFields, footerKeyFields and the fragment lists for title, description, container style, background, style and onClose still hang off .d(...). Fragment builders still pass their possible-types sets unchanged, including the long CLCSEffect set for onClose. The public entry point marked @JvmStatic should keep its name and shape, so Java callers are unaffected.

For tests, I'd check that each selection object's list has the expected number of entries in the expected order. Each field entry should carry its name and type, including the non-null wrapping from t_2.b on __typename, key and content. Each fragment entry should keep its type condition, possible types and nested selections. Comparing modalContentFields field by field against the known names from __typename through closeButtonType would catch a dropped or reordered entry.